The slider colour tokens class leans on Compose's generated helpers for its `Color` value class, meant for the Kotlin compiler, to compare, hash and print its eleven colour fields. Those fields already hold raw packed colour longs. The sibling spinner tokens class is moving off these helpers at the same time. The slider tokens should compare, hash and describe their stored values directly as well. Equality and hashing must behave as before, and the field order must not change. This keeps the Java token classes consistent and independent of Compose's value-class internals.

Right now `SeslSliderTokens.equals` casts the other object and checks each colour field in declaration order with `Color.equals_impl0`. It runs from thumbFillColor through tickColor and returns false at the first mismatch. `hashCode` seeds the chain with `Color.hashCode_impl(thumbFillColor) * 31`. It folds each later field through `ComposeUtils.combineColorHash` with multiplier 31 and adds `Color.hashCode_impl(tickColor)` last. `toString` turns every field into a string with `Color.toString_impl` and then builds the labelled output in field order.

The trouble is that those three calls are mangled static helpers the Kotlin compiler generates for the `Color` inline class. They are not something hand-written Java should call. The fields are plain longs, and `UnspecifiedTokenScheme` already builds this class from a `Long` taken from `Color.Unspecified.value`, so the wrapper adds nothing here. `SpinnerTokens` is getting the same treatment, and I want the token classes to agree.

For equality I compare the longs with `!=`, in the same order and with the same short-circuit on the first mismatch. `Color`'s equality is, as far as I know, just a comparison of the packed value, so behaviour should not change. For hashing I use `Long.hashCode`. I expect it to match what `Color.hashCode_impl` produced, because the backing value is a 64-bit integer, but that is worth confirming so cached or persisted hashes do not shift. I keep the `ComposeUtils.combineColorHash` chain and its order as the existing comment requires. That helper still needs a look, since it takes the same raw values and should hash them the same way as the two ends of the chain.

I could wrap each long back into `Color` and call its public `equals`, `hashCode` and `toString`. That would mean boxing from Java and would keep the dependency I am trying to drop. Writing a custom ARGB formatter would be overkill. `Long.toHexString` gives a stable, compact rendering of the stored value.

The `toString` output does change. It used to be Compose's readable form with channels and colour space, and now it is the hex of the packed long. A negative packed value prints as its full two's-complement hex, with no sign. `Color.Unspecified` is not a case of that, since it packs to a small positive value, though it is exactly what `UnspecifiedTokenScheme` passes in. Anything that parses or snapshots this string needs checking. The builder calls and labels stay as they are. Equality by `==` on packed values treats two colours as equal only if their encodings match. That matches the old behaviour, so no new edge case comes from colour spaces.

A test should build two instances with identical longs and assert they are equal and share a hash code. It should then change each of the eleven fields in turn and assert the instances become unequal. It should also check that `UnspecifiedTokenScheme.getSliderColors()` equals a freshly built all-Unspecified instance, and that `toString` lists each field's hex value after its label, in field order. If old hash values are recorded anywhere, comparing against them would confirm the hashing stayed the same.